The ticket filter form appears both as a dialog and as an in-place screen, but it always looks the same. As a screen, its own title row repeats the title the toolbar already shows. As a dialog, its own apply button duplicates the dialog's buttons. The form should adapt to how it is hosted: hide its own header and apply button when something else supplies them.

Today FormBinding2 only holds the dropdowns, image buttons, scroll views, text fields and label. It offers setHasError and setViewModel, but nothing about how the form is hosted, so the hosting fragment cannot tell the layout to hide anything. TicketFilterFragment already keeps an isDialog flag, which is probably where the decision belongs. I plan to expose the title row and the apply button as final fields. They are looked up by id (filterHeaderLayout, filterApplyButton) in the binding's constructor, so the fragment can hide the header when it is a screen and wire the apply button to submit the filter. I also want an abstract setIsDialog(boolean) so the layout can react as data binding does for hasError, and a LAYOUT_ID constant so the fragment inflates fragment_ticket_filter without hardcoding the id.

The lookups return null if the layout lacks those ids, so the layout probably still needs checking. The concrete binding must implement setIsDialog. A test should show the form both as a dialog and as a screen and check that the header and apply button are visible only where they are expected.